Feed rows in the post list show leftover state from whatever post last used the same recycled row. A post with no avatar can still open the previous author's page when its avatar is tapped. The certified-type "10" badge can stay visible on non-ask posts. In the multi-image layout, the second and third thumbnails can stay hidden after a row was used for a post with fewer images. Tag labels also lose their emoji and HTML formatting, showing as plain text after the "# " or space prefix. Every row should reflect only its own post.

The bind method in PostViewHolder sets view state on a holder that RecyclerView reuses, so any property written on one branch and not reset on the others carries over between posts. The code's own comments admit this in two places. The avatar comment says the click listener is wired only when `item.user.getAvatar().getU()` is non-null and that the old listener otherwise stays. The badge comment says `iv_yanjiusheng` is hidden for other ask posts but left as it was for non-ask posts. Both are bugs that come from recycling, not intended behavior.

For the avatar, I add an else branch that calls `holder.user_head.setOnClickListener(null)`. That is the smallest reset, and it matches the condition that already guards the wiring. I will also rewrite the comment so it describes the reset. Another option is to always set a listener that checks for the avatar inside its body, but that would change the click behavior for rows that have an avatar, and I don't need that. The image in `user_head` has the same recycling risk when there is no avatar. Whether something resets it still needs a check, but this task is about the click.

For the badge, the non-ask branch already resets `iv_selected_ask` to GONE. I do the same for `iv_yanjiusheng` there, and the comment changes to say the badge is hidden on all other posts. The ask branch already handles both of its own cases, so I leave it alone.

In the multi-image block, `multi_pic2` and `multi_pic3` get fresh layout params and images, but their visibility is never set. If another layout path hides them, probably the one for fewer images, a recycled row would keep them hidden even though three images are loaded. Setting both to VISIBLE in this path fixes that. I still need to confirm that the other paths set visibility on their own, rather than relying on the XML default.

The tag text has a separate bug. It builds `" " + toHtmlSpannable(...)`, and string concatenation calls `toString()` on the Spannable, which drops the emoji image spans and the HTML styling. `TextUtils.concat` returns a CharSequence that keeps the spans, so I switch all three branches: type "12", type "10" with a team id, and the "# " fallback. The compound drawable calls already run in every branch, so icons reset correctly and don't need changes.

For tests, the useful checks bind a holder with one item and then rebind it with a contrasting one. After a user with an avatar, binding a user with no avatar should leave `user_head` with no click listener. After an ask post by certified type "10", binding a non-ask post should leave `iv_yanjiusheng` GONE. A row bound in the multi-image layout should show both `multi_pic2` and `multi_pic3` as VISIBLE, even if they were hidden before. For tags, the text should start with "# " or a space and still contain the spans from `toHtmlSpannable`, which can be checked with `getSpans` on the resulting Spanned.